The pesticide search screen and the compound details screen still get their drug-type codes from an older enum. The project is moving to one pesticide category type for these codes, and these screens should use it too, so that two sources of the same codes cannot drift apart. Users must see no change in the search page. It still starts on the registration-number tab, and the tabs switch the hint and search mode as they do now. History requests keep sending the registration-number code, and each tab still fires its own tracking event.

The search activity reads its type codes from `DrugTypeEnum` everywhere. `defaultDrugType` and `currentSearchType` both start as `DrugTypeEnum.DRUG_TYPE.getCode()`. The tab listener switches `currentSearchType` between the `DRUG_TYPE` and `DRUG_NAME_TYPE` codes when the tab text matches the certificate-number or pesticide-name string. The history request always puts the `DRUG_TYPE` code under "drugCode", whatever tab is active. The list request chooses `SearchMode.Drug_RegID` or `SearchMode.Drug_Name` for "SearchType" by comparing `currentSearchType` with that code. The tracking branch picks between the RegID and Name events, and between their Tool variants, in the same way.

The codes are moving to `PesticideCategory`. While both enums exist, nothing ties them together, and the server request parameters could quietly depend on whichever one a given screen happens to use. I am doing a straight swap of the enum at each call site, keeping the `DRUG_TYPE` and `DRUG_NAME_TYPE` constant names and `getCode()`. I am not adding a bridging alias or mapping from the old enum to the new one. A bridge would keep the old type alive and would still leave two places to edit. A direct swap changes only where the strings come from, so the logic of the activity stays as it is.

The risk is entirely in the values. `currentSearchType` is compared with `equals`, and the codes go over the wire in "drugCode" and decide "SearchType". So the `PesticideCategory` codes must be exactly the strings the old enum returned. If they differ, the page silently falls back to name search or loses its tracking events. The `else if` in the tracking block means that a code matching neither constant fires no event at all. `defaultDrugType` is still the fallback for history entries, so it has to keep the registration-number code.

The compound details screen needs the same swap, and it is subtler there. It currently compares `memberBean.getType()` against `DrugTypeEnum.DRUG_TYPE.getValue()`. The new comparison is against `PesticideCategory.DRUG_TYPE.getCode()`, so I need to confirm that this code matches what the compound engine puts in a member's type. The comparison also calls `getType().equals`, so a member with a null type would still throw, and this work does not touch that. Other places in the project that refer to `DrugTypeEnum` still need a look. The old enum can probably go once nothing refers to it.

A test should check several things. The `PesticideCategory` codes for `DRUG_TYPE` and `DRUG_NAME_TYPE` must equal the old codes. The registration-number tab must send `Drug_RegID` as "SearchType", and the name tab must send `Drug_Name`. The history request must carry the `DRUG_TYPE` code on either tab. Each tab must trigger the correct tracking event, with the Tool variant when the screen was opened from the home tool. On the compound side, a member whose type is the drug code must be listed with its key prefix, and other members must be listed by name only.